Several fields and parameters have names that misstate what they hold. TileLayer keeps its owning MapView in a field called `painter`. MapCanvas keeps its RouteMapScreen in a field called `settings`. A comparator calls its Vector `type`. Readers get misled. The names should say what each one holds, with behaviour unchanged.

TileLayer's `painter` field holds the MapView that created the layer. MapView assigns `MapView.this` to it when it builds each layer. The layer uses it in two ways: it calls `queryObjectAt` on it for hit-testing, and it passes it into the `DrawEvent` objects added to and removed from `render.eventSink`. Nothing about it is a painter, so I am renaming it `mapView`. Because the field is public, every external writer has to change too. That means MapView's layer-building loop, and probably other places, so I'll search the project for `.painter`.

I'm doing the same with MapCanvas's `settings`, which becomes `screen`. RouteMapScreen sets it, and NavigationScreen reads it in three places to call `getViewMode()`. The comparator's parameter is local, so that rename is trivial. This is a pure rename, so I'm keeping the fields public rather than adding accessors, which keeps the change small. A test only needs to pin down that hit queries and draw events still reach the same MapView instance.